The drama bean that carries a short drama through the app has a class name and accessor names that say nothing about what they hold. Its id, its blurb text, its collected flag and its video URL all sit behind unclear getters. Anyone reading the feed view model, the repository or the screen tests has to guess which getter is which. I want the class named for the drama it represents, and those four accessors named for their data. JSON, the stored collection and screen behaviour must stay exactly as they are today.

The bean in com.braletor.miniskit.skit.bean is ZZDisplaySpawnController. Several accessors on it have names with no link to their data. In the screen tests, getIblMemberCallbackBridgeObject returns the drama's id. That id is checked after a tap opens the detail or player screen, and it is sent as "vod_id" when a play record is submitted. getFactorArgumentModel returns the text that the detail screen puts in R.id.g and the player puts in tv_subtitle. getManageInterval is the 0/1 collected flag that the feed marks on loaded items. The JSON model test also shows getIdentifierQueue returning the "vod_url" value. Every one of these reads as noise, so each test line needs a trip to the bean to understand it.

I plan to rename the type to Drama and these four accessors to getId, getBlurb, getCollect and getUrl, with the matching setters such as setId. I am keeping the scope to those four. getBjlFlowRegionValue and getPointsCountTool, the name and the episode total, keep their current names in the callers, so this step does not touch them. I could keep the old class and add well-named delegating getters, or wrap it in a new type. Both would leave two names for one thing and double the surface that later readers see. The old class has no value worth keeping, so a straight rename is simpler.

The main risk is serialization. The bean crosses screens as JSON under the "info" extra via JsonUtil. It is also written to CollectionStore under "Collect" and to LocalStore lists. The model test reads keys like "id", "vod_name", "vod_total", "vod_url" and "collect". I need to check how the bean maps fields to those keys. If it relies on annotations, the new field names are free to change. If it relies on field names directly, I have to keep or annotate them so stored collections and intents still parse. Gson does not record the class name, so a list already stored under "Collect" should still read back as the renamed type. I should still confirm that CollectionStore does not key anything by class name.

Equality needs a look too. The collection test removes a freshly built drama from the stored list and expects it to be found by id. DramaFeedViewModel's loadPage also calls selectedItems.removeAll on cachedFavorites, which relies on equals. Whatever equals and hashCode do now must carry over, just referring to the renamed id field.

The callers all have to move together. That includes AppRepository's requestDisplayList return type and its listOf call, plus DramaFeedViewModel's item and selection lists and its live data. It also includes the anonymous AppRepository overrides in the screen tests, the test helpers drama, detail, playerIntent, records, collected and startedDrama, and the CollectionStore and JSON model tests. The adapters and activities that read the id, blurb, URL or collect flag probably need the same rename. I will let the compiler find any I miss.

No behaviour should change, so the existing tests are the safety net, with only the names updated. The JSON model test is what pins the wire format. It should parse the sample with id 5, "Rain", total 12, URL "http://h/v/" and collect 1, and it should round-trip the name through toJson and fromJson. The screen tests then confirm that ids 1 and 2 survive intents, that the blurb reaches both text views, and that the collect flag still reads 1 and 0 on the paged feed items.